Sharing an activity or a group meditation link is unreliable. Titles and descriptions that contain spaces, ampersands, question marks or similar characters go into the long dynamic link as-is. That can truncate or corrupt the preview text and break the link. Sharing also stops entirely if the deep-link analytics step fails, because the share sheet never opens. On top of that, the analytics report records the wrong link rather than the short link the user actually shares. Shares should always go through with intact preview text, and analytics should record the real shared URL.

Right now the long link is built by plain string interpolation. In the group meditation path, `title` goes into the `sd` parameter raw. In the activity share path, `shareLinkTitle` and `shareLinkText` go into `st` and `sd` raw. Any `&`, `?`, `#` or `=` in those values would split or end the query, so preview text could be cut off or leak into other parameters. Once the short link comes back from `shortLinkTask.await()`, I build `dataMap` with `dynamicLink.toString()` instead of the resolved `uri`. Then I call `jwtBuilder.createJwt` and `newCommonApiService.deepLinkAnalysis` with nothing around them. The comment already says that a failure there means the chooser is never shown.

For the text, I'll wrap the user-facing values with `Uri.encode`, since `Uri` is already used here. I'm leaving the fixed template text alone: it has spaces and a curly apostrophe but no reserved delimiters, and it presumably already works. I'm also leaving `si`/`shareLinkImageUrl` as they are, since an image URL should stay a URL. The `link=` value is still not encoded as a whole. That's outside this fix, but worth a look later.

For analytics, I'll switch `deep_link` to `uri.toString()` and put JWT creation and the API call inside a try/catch that logs the exception with `Log.i`. Sharing then goes ahead either way. Catching only around analytics is deliberate. Shortening failures should still reach the caller, as the existing comment says, because there is no valid link to share in that case. I should check that `Log` is imported. I should also check whether `deepLinkAnalysis` is a suspend call whose cancellation might get swallowed by a broad `Exception` catch.

Tests should cover three things. A title containing `&` and `?` should come out percent-encoded in `st`/`sd`. A throwing `deepLinkAnalysis` should still reach `shareLink`. And `deep_link` should equal the short link.